When the server rejects a logout or an hours submission, the app hangs: the progress dialog stays open, and on logout the user never learns why. A failed login with no error message from the server can crash the app. Every server error should close the spinner and show a readable message, so users are never stuck.

Three listeners in Api handle a response that carries an error. In the security (logout) request, when response.error is non-null, nothing happens at all. The session is kept, which is correct, but the progress dialog opened by the caller is never hidden and no message appears. The hours submission shows a snackbar with the error but also leaves the dialog up. The login path hides the dialog, but it force-unwraps response.error with !!. That throws if the failure branch is reached with a null error.

I'll make each failure branch match the login one: call DialogHelper.hideProgressDialog() and then showSnackbar with INFO. For login I'll fall back to a Dutch default, "Inloggen is mislukt.", rather than unwrapping. Logout and hours only reach their else branch when error is non-null, so !! is fine there. I'm not moving the dialog handling up to the callers, because success paths probably hide it elsewhere and that needs a look. Tests should check that the dialog is dismissed and a snackbar is shown on each error path, and that the session stays intact when logout fails.